The user profile screen's wiring still builds the old MVI pieces: a profile state object, a view model, a reducer, an effects object, a profile fetcher and a user meta updater. The fragment is also handed the app config. None of this lets the screen act on a contact. The profile should be able to open the phone book editor, clear the one-to-one chat history, open the chat or a group chat, and mute or unmute the conversation with a readable mute date. It should do this through the app's navigator holder, and each screen built should get its own instances.

Right now `initialize` in `UserProfileComponentImpl` builds the profile "state" from a factory that takes `appConfig` and the context. It wraps that state and a view model in `DoubleCheck`. It then creates a profile fetcher and a user meta updater, each handed out through a cached interface provider. The mute and unmute chat use cases sit alongside them. The reducer is built from all of these plus `accountRepository` and a computation scheduler. The effects object wraps the reducer, and the fragment's members injector receives the effects and `appConfig`. The screen therefore has no way to navigate anywhere, and its fetcher and updater fetch and update profile metadata instead of formatting a mute date or getting mutable conversations.

The profile now needs to open things. `UserProfileRouterImpl` is built from a `NavigatorHolder` and a `Context`, and `UserProfileActivityFactory` now produces that router. So the first slot has to receive `navigatorHolder` instead of `appConfig`, and its provider types become `UserProfileRouterImpl` and `UserProfileRouter`. The fetcher and updater slots become `FormatMuteDateUseCaseImpl`/`FormatMuteDateUseCase` and `GetMutableConversationsUseCaseImpl`/`GetMutableConversationsUseCase`, created from `UserProfileRepositoryFactory` and `ConversationsFactory`. The view model slot becomes a `UserProfileAnalyticsHolder` from `UserProfileFactory.factory()`. The reducer and effects become a `UserProfileInteractor` and a `UserProfilePresenter`, built by `UserProfileViewModelFactory` and `UserProfileFragmentFactory`. The interactor takes `userRepositoryProvider` in place of `accountRepository`. It also takes the IO scheduler in place of the computation one, since its work now reads users and conversations.

I am keeping the existing field names such as `stateImplProvider`, `fetchProvider` and `reducerProvider`, and the existing order of assignment. That keeps the change confined to types and factories. The comments about ordering and caching still hold: each dependency is assigned before any factory takes it. The interactor is cached while the use-case implementation providers beneath the cached interface providers stay unscoped. The factory return types do not line up exactly with the declared provider fields. So the `DoubleCheck.provider` calls get a raw `(Provider)` cast instead of changing the factories' signatures here. That is unchecked, so a wrong pairing would probably show up only at runtime as a class cast.

The component holds one cached router per built component. The router looks up the navigator on every call, and while the profile screen has no navigator registered it opens nothing. That keeps the cached router valid across fragment recreation. It logs and ignores unknown users and missing one-to-one conversations. One thing to watch: `openClearConversationScreen` is fed the user id and resolves the chat from it, so the caller and the router must agree on that.

Other pieces have to move together. The new fragment injector `UserProfileMembersInjector` must accept the presenter provider and a `NavigatorHolder`. The interactor factory's parameter order must match the order I pass things in: router, analytics holder, user repository, the two new use cases, mute, unmute, scheduler. `navigatorHolder` and `userRepositoryProvider` must be available on the enclosing component. The old state, reducer, effects, fetcher and updater classes probably become unused and need a look.

A test should build the profile component twice. Both builds should inject the fragment without failure. Within one component, the router, interactor and presenter should each be a single instance, while a second build gets fresh ones. The fragment should receive the presenter and the shared `NavigatorHolder`. Router calls with no navigator registered should do nothing, and calls for an unknown user should just log.